The host and port validation method on ECLConnectionParameter is called `b`. That name tells callers nothing about what it does, and the static settings and address classes call it many times. Callers and the documentation should refer to a method whose name says it validates the value.

ECLInetStaticSettings.isValid always runs ECLConnectionParameter.INET_HOST.b on address, even when address is null. It runs the same check on netMask, gateway, dns1 and dns2 only when each is non-null. Any exception becomes false. ECLInetAddress does the same thing with INET_HOST and INET_PORT. The only problem is the name `b`: reading these callers, you cannot tell it is a validation step, and the Javadoc has to repeat the opaque name. I am renaming it to `validate` on the enum and updating every call site and the comments that mention it. I am not adding a wrapper or a new boolean helper.

The null guards and the try/catch stay exactly as they are. The behaviour should not change at all. I still need to search for other callers of `b`, including the newer bridge maintenance code that uses ECLConnectionParameter, so that nothing is left calling the old name. A test should pin down that isValid still returns false for a null address and true when the optional fields are null.